The long-click handler that opens the "请输入环境" server-URL dialog in the settings screen is cluttered with dead locals. One copies SettingActivity.storagePermissions and is never read. Another aliases CancelOnlyListener.instance only to pass it once. I want them gone so the handler reads plainly, and the dialog must behave exactly as it does today.

In the default branch of onLongClick, the code casts owner to SettingActivity. It reads SettingActivity.storagePermissions into strArr, which nothing uses. It then builds the AlertDialog with an EditText prefilled from ApiConfig.getBaseUrl() and wires ServerUrlSaveListener to YES. For NO it stores CancelOnlyListener.instance in a local kind1 and passes that local. Neither local adds anything. Reading a static array has no side effect. The alias just hides that the NO button uses the shared singleton. So I drop strArr and pass CancelOnlyListener.instance directly to setNegativeButton.

The same dead storagePermissions read appears in the other setting listeners too, such as ServerUrlSaveListener, CancelOnlyListener, FocusChangeListener and SettingClickListener, so I clean those in the same pass. Where a listener then no longer references SettingActivity, I remove the SettingActivity import. I keep the requireNonNull call, the title, the button labels and the false return as they are. Behaviour should not change. A test can long-click, check the dialog's title and prefilled URL, and check that NO cancels the dialog.